Across the collector classes, the same string-result factory is imported under different aliases: `StringResult` in some files and `StringValue` in others. Readers have to remember that both names mean one type. Every collector should refer to it by its real name, so the code is consistent and searchable.

Right now SimCarrierIdNameInfo imports DataValue.ResultFactory.StringResultFactory under the alias StringResult. It wraps simCarrierIdName's toString() in that, and returns ErrorResult(NULL_OR_BLANK) when the manager or the name is null. Other collectors do the same with StringResult, and the Build-based ones such as BuildIdInfo, TagsInfo and UserInfo2 use StringValue, even in their public return types. Two aliases for one type make grep unreliable and suggest they are different things. The cleanest fix is to drop the aliases and use StringResultFactory directly everywhere. Picking one alias and standardising on it would still hide the real type name.

This is a pure rename at the import site, so behaviour doesn't change: the same values are wrapped and the null-to-NULL_OR_BLANK path stays. The public getters keep the same underlying type. I also need to update prose mentions, such as the SimOperatorInfo doc comment. I should sweep the rest of the project for leftover `as StringResult` or `as StringValue` imports. A compile plus the existing collector tests should confirm nothing shifted.